The big gift dialog no longer lines up with the APIs it depends on. Its base dialog class now takes the binding type as a type parameter. The banner loader's callback argument has a new name. The countdown subscribes on a scheduler field with an unclear name instead of the standard IO scheduler. The dialog should compile against the current base class and banner API, return its own binding type from binding creation, and run the countdown ticks off the main thread in the usual way. That keeps it building and behaving like the other dialogs.

At present GiftBigDialog extends BaseDialogFragment without a type argument, and createBinding is declared to return a plain ViewDataBinding. Every access in the dialog then has to cast, as in (getBinding() as GiftBigDialogBinding).adContainer. The base class probably now takes the binding type as a generic parameter, so the raw supertype and the wide return type no longer fit. I will declare BaseDialogFragment<GiftBigDialogBinding> and narrow createBinding's return type to GiftBigDialogBinding. The body already inflates exactly that class. The existing casts still compile. I leave them for now to keep this change small, since they turn redundant but stay harmless.

The banner call passes AppRemovePopupScenes(this) under the named argument listener. BannerLoader.loadBanner seems to have renamed that parameter to onEvent, so a named call with the old label fails to compile. I keep the argument the same and change only the label. I still need to check that the new parameter's type accepts AppRemovePopupScenes. The countdown uses Schedulers.O000O000_3, whose meaning is unclear. Subscribing on Schedulers.io() states the intent plainly: the interval from 0 every 1 second, limited by take(4L), is produced off the main thread, while observeOn(AndroidSchedulers.mainThread()) still delivers each tick to CountdownAction on the main thread.

The other dialogs built on BaseDialogFragment and the other callers of loadBanner probably need the same updates, so I'll look at them. A test should check three things. Four ticks reach CountdownAction on the main thread. The confirm-button behaviour after the countdown is unchanged. createBinding returns a GiftBigDialogBinding whose adContainer and goldView are non-null.